The company job-management screen fills its job list from a background thread: parsed postings go straight into the list the ListView's adapter reads, on the first load and on "load more". The list can change under the adapter while it draws or scrolls, which can crash the screen or show stale rows. The list the adapter sees should change only on the main thread, when the handler processes the result. The first-load and load-more behaviour, including the "no more data" check against the earlier row count, should stay as it is.

Today `UpdateCompanyHireList` runs inside the worker threads. It builds a `ZiXun_Bean` per JSON row and calls `mCompany_zhiwei_list.add(bean)` directly. For the first load the worker then sends `what = 1`. For load-more it sends `what = 3`, with `arg1` holding the size before loading. The handler's comment even says the new rows are already in the adapter's list. So the adapter's backing list grows on a non-UI thread while the ListView may be laying out or scrolling. That is the cause. The parsing can stay on the worker; only the mutation has to move.

I'll make `UpdateCompanyHireList` return a fresh `ArrayList<ZiXun_Bean>` of the parsed rows and put it in `message.obj`. The handler then does the `addAll` on the main thread. In case 1 that happens before the loop that fills `items`. In case 3 it happens before comparing `msg.arg1` with the list size. I could have wrapped the add in `runOnUiThread`, but the code already hands results through a Handler message. Carrying the rows in `obj` keeps one path and fixes the ordering: the rows arrive together with the `what` that tells the handler what to do.

There are edge cases. On load-more, a response of "0" skips parsing, so `obj` stays null. That needs the null guard in case 3. Then the size stays equal to `arg1`, and the existing "no more" toast still fires. If parsing throws partway, the exception escapes before `obj` is set, so the message goes out as -1 with no rows. Before, some rows could have been added anyway, so that is now cleaner. In case 1, the path that returns early before the parse sends no rows. `compnay_bean` is still assigned on the worker; it probably isn't read by the adapter, but that needs a look. The code that sets `arg1` should also be checked, since it reads the size off-thread. The screen in the other file is getting the same treatment, with its own handler taking the rows.

A test should check three things. After a load-more, the adapter list only grows when the handler message runs. A "0" response shows the no-more toast and leaves the count unchanged. The first load fills `items` with one place entry per parsed row.